The server-list parsing and list-comparison code in AppUtils uses single-use local variables: a temporary string built only to be passed to setName, and a boolean computed only to be tested in the next line. These throwaway locals make a long, repetitive method harder to read. The same pattern is being tidied across the codebase. The goal is to inline these values so that each name assignment and each comparison reads as one statement. Behaviour must stay identical: the same names, the same ordering of default servers, and the same equality result.

Right now, while parsing the free and VIP server arrays, each branch builds a local String s and then passes it straight to setName on the ServerBean. There are three cases. A line of "NA" gives the country name from CountryNameMap. A line of "DEFAULT" gives the server_name_default string, and that entry is also moved to the front and stored in prefs. Any other line gives the country name, then the server_name_line text, then the line value. The list-equality helper sorts both lists, then loops and stores first.get(i).equals(second.get(i)) in a boolean equal before testing !equal. None of these locals is used a second time.

This is not a bug fix. The locals add no meaning, because the setter and the expression already say what is going on, and they double the line count in branches that are repeated for free and VIP servers. Inlining them lets each branch read as a single assignment. I'm keeping the existing structure as it is. The duplicated free/VIP blocks could be pulled into a shared helper, but that is a bigger refactor. It would also touch the DEFAULT handling, which writes to different prefs keys (the _vip variants) and calls continue. So I'm limiting this to expression inlining.

Evaluation order must not change, and it doesn't. Each expression is still evaluated exactly once, in the same position, before setName or the if-test. The concatenation order stays country name, line label, line value. The TextUtils.isEmpty guards and the equals("NA")/equals("DEFAULT") checks stay as they are. So do the vipList.add(0, bean), the prefs writes and the continue in the DEFAULT branch, and the break once a mismatch sets equalFlag to false. In the comparison loop, the negated call is still evaluated per index, and the early exit is unchanged.

The other files in this cleanup get the same treatment: DnsMessage, ProxyHelper, AppPrefs, ConnectButton, HomeActivity's banner size, and the toggle in AppUsingVpnActivity. Nothing in this file needs further changes. For tests, I'd parse a sample JSON with NA, DEFAULT and numbered-line entries in both the free and VIP arrays. The test should check the resulting names, that the DEFAULT entry sits first and isn't duplicated, and that the default prefs keys are written. The comparison helper should return true for permuted equal lists and false when any element differs.